The client test harness has the same "tap again if the screen did not take it" retry written out by hand in several places: entering the world from the character list, opening the side menu, buying in the shop test, and opening the player menu. Each copy has its own loop bounds, its own wait, and its own explanatory comment, and they drift apart. I want one shared, named way for tests to repeat a step until the UI shows it took, with a clear per-try wait. Then new flaky-tap sites can use it, and the existing ones read the same.

Each call site now runs a two-level loop. The outer loop makes at most three attempts and stops early once a condition holds. The inner loop sleeps 50 ms up to N times while that condition is still false. In enterWorld, N is 60, so about 3 seconds per try, and the condition is leaving battleScreen or a popup appearing. In tapSideMenu, N is 20 while waiting for listMenu.visible, but the outer guard also requires listMenu to be a MainMenuScreen, so the two checks already differ slightly. ShopJobTest and Players.playerMenu use N of 20 with their own conditions.

I'll add a small helper to ClientHarness, untilTaken(step, taken, millis). It checks taken before each attempt, runs the step, then polls every 50 ms for up to millis/50 ticks. The steps throw checked exceptions: tap, key and tapCell may throw InterruptedException or Exception. So Runnable won't do. I'll add a tiny Step interface whose run() throws Exception. For the condition, BooleanSupplier is already used by await. The millis values copy the old tick counts: 3000 for enterWorld and 1000 elsewhere. This keeps timing identical. One change is deliberate: in tapSideMenu the inner wait now uses the full condition, MainMenuScreen and visible, instead of just visible. So a different menu becoming visible no longer ends the wait early. That is stricter but matches what the outer loop and the following await already require.

The helper never fails on its own. Each caller still follows it with await or a popup check, which reports the real failure. That is why I keep those awaits in place rather than folding them in. Edge cases: if the condition is already true, the step never runs, same as before. Integer division means millis should be a multiple of 50. No new test is needed. The existing world, shop and player-menu tests exercise every site, and they should pass with the same retry count and per-try wait.